Recent color searches come back in the wrong order after the app restarts. The oldest entry shows first, and more than five entries can build up in storage. The saved history should keep the in-memory order, newest first, and hold at most the five newest searches.

In DataHelper, a new keyword goes to index 0 of sColorSuggestions, so memory holds the newest search first. The save loop then inserts each SearchRecordPO at index 0 of the list. That reverses the order, so memory [c, b, a] is persisted as [a, b, c], and a restart loads the oldest search at the top. The trim is also wrong. It is an if statement, so it drops only the element at index 5, and any list longer than six keeps growing. Because of the reversal, that index also points at something other than the oldest entry.

I'll append in iteration order so the saved list mirrors memory. I'll turn the if into a while that keeps removing index 5, which leaves exactly the five newest. The read path still needs a look to confirm it loads records in stored order without reversing them. A test should save more than six keywords, reload, and assert the five newest come back, newest first.